When replenishing stock and adding items to the cart more than once, the add-cart callback gets the goods numbers from every earlier call, not just the current one. Each add-cart request should report only the goods it actually submitted, so the caller doesn't act on stale entries.

Right now `goodsNos` is a field initialised once to an empty `HashSet` when the model is created. `querySkuNames` fills it with the goods number of each cart entry, and the whole set goes to `addCartCallback` on success. Nothing ever clears it. The field comment itself says entries are only added and never removed. So the same model instance carries goods numbers forward across calls, and the second add-cart reports the first call's goods as well.

I'll assign a fresh `HashSet` at the start of `querySkuNames`, right after storing the callback. Calling `clear()` instead would mutate a set that may already have been handed to an earlier callback. A new instance leaves that earlier set untouched. The field comment needs to say each call starts a new set.

Overlapping requests probably still share the field, and that needs a look. A test should run two consecutive calls with disjoint SKUs and check that the second callback receives only the second call's goods numbers.